The runner that starts the app in Robolectric and prints what a chosen screen shows does not work for the audio screens. Those screens bind to the app's audio services, but under Robolectric nothing answers the binding, so they never get a working connection. The runner should let these screens connect to their services the way a real device would, so their content can be shown.

At present, RunApp looks up the named row on the start screen and clicks it. It reads the next started activity's intent and builds that activity with Robolectric.buildActivity(...).setup() before passing it to show(). Robolectric's shadow application does not create services on bindService, so the audio screens probably get no connection, or a null binder. The screens bind to AudioService with an ACTION_START intent and to AudioCacheService with a plain explicit intent. I want the runner to do what Android would do. It should create each service with Robolectric.buildService(...).create() and call onBind on it. Then it registers the returned binder on ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. This has to happen before the activity is built, because setup() runs onCreate and onStart, where the binding probably happens.

Registering against specific intents means the bind intents have to equal the ones the activities actually use. ShadowApplication matches on intent equality, so the action, component and data all matter. I still need to check the activity code to confirm the exact intents. I register the services for every screen rather than only the audio ones, because that is harmless for screens that bind nothing. A check should run the runner on an audio screen and confirm its content renders with a live binder.